The API client no longer compiles after the shared logger moved to a new package and the shared-instance tag holder changed shape. It also calls OkHttp's internal Platform API, which can break on upgrades. It should build cleanly and keep its request logging unchanged.

Today the client imports AppLog from the old `log` package and decides the logging level by comparing a request's `SharedInstanceHolder` tag against `SharedInstanceHolder.instance`. Shared-instance requests log headers only, and everything else logs the body. The extra log message goes through `Platform.get().log`, which lives in `okhttp3.internal` and is not public API. Other files are also moving to `logging.AppLog`, so this file has to follow. The holder probably now acts as a singleton object itself, so the tag comparison should check against `SharedInstanceHolder` directly rather than a property on it.

For output, I could route the message through AppLog. But `HttpLoggingInterceptor.Logger.DEFAULT` is public and probably writes to the same place the internal Platform logger did. That keeps the output path close to what it is now. A test should confirm two things. Requests tagged with the holder still get the HEADERS level, and untagged requests still get BODY.